The app keeps the logged-in user's cached response under several different names on AppConstants. AppEarnActivity reads it as AppConstants.userResponse, while other screens use other names for the same data. Everything should read the cached user from one agreed field. Otherwise an activity can end up showing stale or missing coins and demo-ad images, or can fail to build against the shared constants.

In AppEarnActivity, two places read the cached UserResponse from AppConstants.userResponse. The first is the share dialog, which loads defaultData.get(0).imageUrl into imgDemoAds. The second is onResume, which sets txtCoin from data.get(0).coins and reloads the demo image before swapping the click listener to AppEarnRateClickListener. The companion screens are moving to the single name AppConstants.userDetails: StatusActivity, LanguageActivity, LeaderBoardActivity, LoginActivity and NumberSpinActivity. LanguageActivity, LeaderBoardActivity and LoginActivity move away from AD_CONFIG.ads, and StatusActivity and NumberSpinActivity move away from userResponse. If this file keeps userResponse, it points at a field the rest of the app no longer uses, or one that may stop existing. I'll only rename the reference. I won't add a local alias or a copy, because the other screens read the static field directly.

The behaviour and edge cases stay exactly as they are. onResume still skips the coin and demo-image refresh when the field is null. The dialog path still assumes a non-null value with at least one defaultData entry, and the comments document that precondition. I'll update the dialog comment to name userDetails. The other AppConstants renames appearing alongside this, such as baseUrl and nativeBannerPlacementId, probably need a check here too. A test should confirm two things: that onResume with userDetails set shows the coin count and the rate listener, and that with it null nothing changes.